DeactivateDynamicPassFragment_MembersInjector is written against two types whose names, b_2 (from package M9) and d_2 (from package X9), are unclear and say nothing about their role. Its implemented interface, its five provider fields, its constructor and its static create factory all use them. This makes the injector hard to read and hard to line up with the Dagger wiring around it. Sibling injectors such as those for ActivateDynamicPassFragment, ReportFragment and ForgetTransactionPinVerifySmsCodeFragment have the same problem. The injector should be expressed in Dagger's own injector and provider types, and it must keep filling the same fields.

Today the injector implements b_2 and holds five d_2 fields: storageManagerProvider, appConfigProvider, rxBusProvider, smsRetrieverUtilProvider and deactivateDynamicPassPresenterProvider. The constructor takes these five in that order and stores them, and create returns a new instance typed as b_2. From how they are used, b_2 plays the role of a members injector and d_2 the role of a provider. The names are unclear, though, and nothing in this class needs anything beyond those roles. So the fix is to name the roles directly: implement dagger.MembersInjector and take dagger.internal.Provider everywhere d_2 appears.

I could keep the unclear types and only document them. That leaves every reader guessing, and it keeps this class apart from the Dagger API it is meant to plug into. Swapping only the imports and type names changes nothing else: the field names, the constructor's parameter order, the assignments and the body of create all stay the same. The class is still final and still fills fields declared in its base fragment classes. The inject logic does not need touching for the rename, although I still need to confirm that it delegates to the BaseVerifySmsCodeFragment_MembersInjector helpers using the same provider fields.

This file uses raw types, both for the injector interface and for each Provider. I keep it that way rather than adding type arguments. The ForgetTransactionPinVerifySmsCodeFragment injector already carries generics, so both forms exist side by side and the rename works for either. The same swap has to go into the ActivateDynamicPassFragment, ReportFragment and ForgetTransactionPin injectors, and probably into other injectors as well. Whoever calls create, probably a generated component, has to pass Provider instances; that still needs a look. The base injector helpers should also take the same Provider type, or the delegation will not compile.

A test should build the injector through create with five stub providers. It should check that the result is a MembersInjector and that injecting a DeactivateDynamicPassFragment sets the storage manager, app config, RxBus, SMS retriever util and presenter from the matching providers. That pins down that the rename keeps the same field-to-provider mapping.